The project, including its tests, has to build at a Java language level that has no lambdas and no streams. The download test still uses lambdas for the local HTTP server's handler and for the wait on the "finished" event, so it fails to compile there. It should compile at that level and still check the same download behaviour.

Right now downloadsThroughTheServiceIntoTheFolder passes a lambda to server.createContext to serve the random 30000-byte body. It passes a second lambda to await to poll mEvents for "finished". The handler captures the local body, and the wait reads the mEvents field. Below Java 8 a lambda won't compile. An anonymous class can only capture a local that is declared final, since "effectively final" is not there either. So the handler becomes an anonymous HttpHandler whose handle(HttpExchange) throws IOException. The wait becomes an anonymous Callable<Boolean>, which is probably the type await expects. body gets the final modifier, and HttpExchange, HttpHandler and IOException need imports. I keep the handler's body exactly as it is: send 200 with body.length, write, close. That way the server's behaviour doesn't change.

I considered a named helper class or a static handler, but the handler needs body and the condition needs mEvents. Anonymous classes keep the capture local with the least churn. The other lambda and stream uses across the tree need the same treatment before the build is clean at the lower level. The test's meaning stays fixed: the first event is "progress", and a.apk in mDir holds exactly the served bytes. The proxy system properties and the finally cleanup stay as they are.